The notification jobs tests only cover the system notices and the task-centre notices reached from the notification centre, which the My tab bell opens at /app/3110100. The order notices that the centre also opens have no test at all. The wanted test opens that list and checks that the seeded order notices appear. It then opens one notice and confirms the server now marks it read, and deletes another and confirms both the server's data and the screen lose it. Without this, the order notices could break silently.

The test class has a helper that opens the notification centre and another, `notice(app, kind, id)`, that looks up a seeded notice in the fake server's data and fails with "no notice" if it is missing. The existing tests drive the system list and the task-centre list. Nothing exercises the order list that the centre's `R.id.order_layout` entry opens, so I want a test for it. I'll update the class javadoc to say it now covers order notices that are read and deleted.

The flow is to open the centre, click `order_layout`, and wait for `NotificationMessageActivity`. Then I wait until the screen text contains the seeded title "新订单提醒", the body "顾客下单了「蜂蜜柚子茶」" and "退款申请", so the assertions run against loaded data and not an empty list. Clicking the body text through the shared `clickText` helper should mark notice 101 read, and I wait for its `isRead` to become "y" on the server. That checks the request actually went out, not just a local UI change.

Deleting is harder. Each row has its own `R.id.menu` view, and clicking by text would be ambiguous. So I take the RecyclerView `rlv_recommend_goods` from the activity and call performClick on the menu of child 1, which is the second row, the refund notice. I expect a direct click and no confirmation dialog, but that still needs a check in the adapter. The test then waits for the server's `notices.order` array to hold a single entry and for "退款申请" to leave the screen. Finally it asserts that the remaining notice has id 101. That pins down that the correct row was deleted, not merely that the count dropped. It also relies on the seeded order notices being in that order.